Several screens decide whether a manga, bookmark or history row belongs to the offline, downloaded-manga source by comparing its site id to a bare literal 1. This happens in the series list, favorites, history and the home screen's downloaded-manga loader. Nothing in the code says what that 1 means, and the same value is repeated in many places. Each check should instead name the offline site, so the intent is readable and all the checks agree on one value.

In ListSeriesActivity the literal 1 decides four things. It chooses between the offline and normal item menus in ShowMangaMenuOption. It makes showTips show the tip for any other site. It shows the tip when a single empty page comes back. It shows the tip, rather than the null placeholder row, when the unfiltered adapter is empty. ListFavoriteActivity uses the same 1 to offer only deletion. ListHistoryActivity uses it to suppress the popup menu. HomeActivity passes 1 to MangaService with a marker address to list downloaded manga. These are all the same concept written as a magic number, so a future change to the id could easily miss one of them.

I'll refer to a named constant for the offline site on SiteManager, since that is where site identities already live. HomeActivity needs the SiteManager import. I probably need to check whether the other activities already import it. The constant must equal 1 so that behaviour does not change, including stored bookmarks and history rows that already carry site id 1. The HomeActivity comment talks about "site id 1" rather than SITE_ID_DIRECT. That distinction still holds, and I should keep the two ids apart. A test should pin down that the offline constant is 1. It should also check that an empty single-page offline list still shows MSG_TIP, and that an empty filtered list still gets the null row.